Right after sign-in, the home screen does not store the member's projects (user groups) or sign the door SDK in until the user pulls to refresh. Offline tickets and door features stay half-ready until then. Opening the home screen should do this on its own.

The offline ticket test opens MainActivity and then calls refresh(main) before it waits for two offline tickets and two user groups for user 101. The comment says that "the home's pull stores the member's projects", so member projects are only fetched on a refresh gesture. That is the gap. A user who lands on the home screen has no project groups stored until they think to pull. The fix belongs in the home's startup path, so opening the screen fetches and stores the projects. Keeping the work only behind the pull would not help.

Once that is in place, the test should stop calling refresh. It still awaits the same condition: two tickets from queryOfflineTicketByUser(101) and two groups from getUserGroup(101). Passing then shows the data arrives with no gesture. The unused refresh import goes, and the comment changes to say "start". DoorTest gets the same treatment, because its door SDK token is also set by that pull today. Pulling should probably keep working, since the workbench test still uses pull. I also need to check whether the refresh helper in WorkSupport has any remaining callers.